The schema manager implementation still calls its first parameter `scenario` in `entityExists`, `registerEntity`, `unregisterEntity` and the private parent-type helper. The `SchemaManager` interface and the schema generator it delegates to call that same value `schema`, so readers of the implementation have to work out that "scenario" and "schema" are the same thing. Nearby code also has misleading names, such as a `TypeMarshallerManager` held in a field called `typeMarshallerFactory` and a delete statement held in a variable called `selectStatement`. The vocabulary should be consistent so the code reads the way it behaves. Behavior must not change.

In the schema manager implementation, `entityExists`, `registerEntity` and `unregisterEntity` each take a string named `scenario` plus an entity class. That string is passed unchanged into `persistentTypeFactory.create`, `schemaGenerator.typeExists`, `generateType` and `dropType`. The interface declares `entityExists` with a parameter named `schema`, and the generator methods take `schema` as well. So the value is a schema name, and "scenario" is a leftover term that no longer matches the rest of the API. `registerParentType` also carries it while it walks up superclasses looking for a `NodeEntity` annotation.

The fix is a pure rename to `schema` in every method and in the recursive helper. Java parameter names are not part of the method signature, so implementations and callers are unaffected, and overriding still works whatever the names are. I considered going the other way and renaming the interface and generator to `scenario`, but `schema` is already the dominant term: the statements expose `getSchema()` and the generator has `schemaExists`. Aligning with the majority is the smaller and clearer move.

While I'm here I want to clean up the neighbours that have the same kind of problem. `SchemaManager.generateSchema` calls its argument `type`, and `SchemaGenerator.generateSchema` calls it `ks`. Both should be `schema`. In `GraphEntityTypeMarshallerFactory`, the field and constructor argument of type `TypeMarshallerManager` are named `typeMarshallerFactory`, which invites confusion with the class's own role. They should be `typeMarshallerManager`. In `GraphStatementFactoryImpl.create(Delete)`, the cast `DeleteStatement` is stored in `selectStatement`, and the error message and operator construction read from it. It becomes `deleteStatement`. Other implementations of these interfaces may use the old names too; they still need a look, but any mismatch there would only be cosmetic.

The main risk in a rename is a missed occurrence. Java would reject any stale reference to `scenario` or `selectStatement` at compile time, so the build itself catches that. The one subtle spot is the recursion in `registerParentType` and `registerEntity`. Both must keep forwarding the same string so a parent entity is registered under the same schema as the child. The "entityType" name check, the read-only guard, and the `graphSchemas` add and remove stay exactly as they are.

No new test is strictly needed, because behavior is identical. The existing tests around registering, checking and unregistering entities, including a subclass whose `NodeEntity` parent gets registered too, should pass unchanged. If I add anything, it would be a check that registering a subclass also creates its parent type in the same schema, and that unregistering drops the type so `entityExists` afterwards returns false.